Several test classes change a config value by reading config.yml from the plugin's data folder, replacing text, and writing it back, each with its own java.io and java.nio imports. This duplication is noisy and easy to get wrong. Tests should get one shared, readable way to tweak a plugin file before running /thirst reload.

In DrinkingTest, dirtyWaterAppliesAnEffectWhenTheRollHits builds a File for config.yml under plugin.getDataFolder(), reads it, replaces "base-chance: 0.10" with "base-chance: 1.0", and writes it back. Only this code needs the File and Files imports. ThirstCommandTest's statsCanBeDisabled repeats the same pattern, and new tests for sleeping, drain amount and the like would repeat it again. I am moving the pattern into the shared ServerTest base as edit(file, from, to). It takes a file name, so it covers any file in the data folder, not just config.yml, and it declares IOException. The test method already throws Exception, so nothing else changes there.

One edge case is that String.replace silently does nothing when the target text is missing. A typo in the search text would leave the config unchanged, and the test could still pass for the wrong reason. Because of that, each test should assert an effect that is only possible after the edit. In this test that effect is that the dirty-water message and the "effect: " line both show up. With the helper in place, the now-unused java.io.File and java.nio.file.Files imports in this class can be removed.